The order object's six public string fields have contact-style names (billTo, contactPhone, contactEmail, comments, notes, shipTo), but they actually carry payment card data: card number, issue number, CVV2, start date, expiry date and card type. The real mapping lives only in a comment inside the applet's validation code. The constructor comment even says the fields are fixed as empty, which is wrong. Anyone reading or changing the blob-building code has to translate every name in their head. I want the fields named for what they hold, with the encrypted blob's byte layout left unchanged.

Today OrderParams declares billTo, contactPhone, contactEmail, comments, notes and shipTo, and sets each one to "" in the constructor. The comment there says these contact fields are fixed as empty strings. That is not true: validateInput in CardPaymentApplet overwrites them. It puts the trimmed card number in billTo, the issue number in contactPhone, the CVV2 in contactEmail, "year/month" start and expiry dates in notes and comments, and the selected card type in shipTo. The only place that mapping is written down is a comment in the applet, so the names actively mislead.

In buildOrderBlob the decoded order bytes go through one PrefixedStringOutputStream into outputStream. The six fields are written with writeLimitedString into a second buffer, outBuffer. Both byte arrays then go to cipher.encrypt, the field buffer first and the order buffer second. The write order is billTo, shipTo, comments, contactEmail, contactPhone, notes. In card terms that is card number, card type, expiry, CVV2, issue number, start date. The generic local names outputStream and outBuffer don't help either. I plan to rename them to orderStream/orderWriter and cardStream/cardWriter so it is obvious which buffer is which argument to encrypt.

I could keep the names and just improve the comments, but the mapping would still live far from the fields. Anyone setting order.comments would still have to know it means expiry date. Renaming the public fields to cardNumber, issueNumber, cvv2, expiryDate, startDate and cardType puts the meaning at the declaration and at every use. I am deliberately not reordering anything. The writeLimitedString calls keep the same sequence, now cardNumber, cardType, expiryDate, cvv2, issueNumber, startDate. The argument order to encrypt stays the same too, so the blob is byte-for-byte identical and VERSION can stay 1. I will update the comment over the writes to list the new names in that order. The constructor comment needs correcting to say the fields stay empty until validateInput fills them.

On edge cases: fields for hidden inputs are only set when the matching control isShowing. Issue number and start date can therefore stay "". Those are still written as empty limited strings, exactly as now, and that behaviour must survive the rename. The decoded order is still written only up to decoderReturnCode bytes, not the whole binOrder array. I won't touch that.

Because the fields are public, every reference has to move together. In validateInput that means each assignment, and the mapping comment can simply go once the names speak for themselves. OrderParamsTest sets the old names in buildOrderBlobWritesTheEntriesInOrder. Other classes in the project may also touch these fields, so I still need to search for remaining uses of the old names before I'm done. The compiler will catch any I miss.

The existing test is the right guard. It assigns "4111111111111111", "Visa", "2027/01", "123" and two empty strings, then checks the entries come out in order. With the new names it should assert the same expected byte sequence as before. If it passes unchanged apart from the field names, that pins down that the rename kept the layout, including the two empty trailing entries.